The helper methods that write marker files behave inconsistently. On API 28 and above, the process-name methods look up the name and then return without writing anything, so the pid files stay untouched on current devices. Across the class, the writers are never closed, so the appended text may never reach disk. The birth-year methods format the current year with a week-based pattern, which gives the wrong year in the days around New Year. Every method should reliably write its expected content, including the process name on API 28+ when the target file exists.

Today each process-name method, such as writeProcessCmdline0, checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, stores Application.getProcessName() in a local, and returns. The name is fetched and then thrown away. Only the older-API path reads the cmdline and writes it, with its numeric suffix, to a file like /sdcard/pid_7354.txt, and the Javadoc and inline comment say outright that nothing is written from API 28. On any modern device the pid files are therefore never updated. I want the new-API branch to produce the same output as the old one: the process name followed by the method's suffix, written to the same path, and only when that file already exists.

The second problem affects every writer in the class. Each method creates a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so without a close or flush the text can stay in memory and the file may end up empty or truncated. Writing content nobody can rely on is the same bug as writing nothing. The fix is to close the writer right after the append in every method: process-name, time, screen-width and birth-year.

The third problem is SimpleDateFormat("YYYY") in the writeBirthYear methods. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction would be off by one for a few days a year. Lowercase "yyyy" is what the code means. The comment about the difference going negative for years before the constant, and about an uncaught NumberFormatException, still holds after this.

For the API 28+ branch I'm mirroring the existing old-API shape rather than restructuring: a File for the same path, an exists() check, a FileWriter in the default overwrite mode, append, close, and IOException caught and printed. The early return stays so the cmdline path isn't also run. I considered pulling a shared helper out of all these near-identical blocks, or switching to try-with-resources. But the methods are written inline everywhere in this class and in siblings like Database179Proto, Interpreter297Item and Args94Model. Keeping the same form keeps the change small and easy to check across files. I also need to update the Javadoc and the "nothing is written" comment so they stop describing the old behaviour.

Edge cases. If the pid file doesn't exist, nothing is created, on either API path. Because FileWriter is opened without append mode, earlier content is replaced, which matches what the old-API comments describe. Each suffix has to match the path's number: pid_5766 gets "5766", pid_2358 gets "2358", and so on. A copy-paste slip there is the most likely mistake. The same three fixes belong in the sibling classes, which share these patterns, and the rest of the project probably needs a look for any remaining "YYYY" or unclosed writers.

Tests should pin down several cases. On API 28+, with the pid file present, the file ends up holding exactly the process name plus the suffix. With the file absent, no file appears. After each write method returns, the content is readable on disk without any other flush. A birth-year method run with a date in late December gives the calendar year minus the constant, not the week-year result. Prior content in the file is overwritten rather than appended to.